The ship binary model reader produces wrong or incomplete ship models in several ways. Allowed container lengths leak from one ship file into every later read in the same JVM. One bad stack record silently drops the rest of its batch. Tier attributes for stacks above tier 11 get overwritten. Sentinel TCG/LCG values slip through. Sections point at the wrong tier table. Missing paired flags, or a scheme id of 0, crash the import. Each ship file should be read on its own terms, and bad records should be skipped without losing good data or aborting the import.

The worst problem is `_containersAllowed`. It is a static field that starts as 20|40 and only ever gains bits through OR in `readShipAllowedLengthMap`. Once one ship file allows 45s, every later reader in the JVM allows them too. I'll make the field an instance field with the same initial value, and make `readShipAllowedLengthMap` an instance method so it can write to it. Every reader then starts at 20|40 and widens only from its own file. I still need to check that no other static code reads the field.

In the stack batch loop, a missing ship block, a failed `findOrCreateCellSection` or a null `updateOrCreateCellStack` each logs a warning and returns. That skips the offset advance, so the remaining records in the batch are never read, while `_doneStacks` probably still counts the whole batch. Returning earlier or throwing would only make the loss louder. Instead I'll add `schema.getRecordSize()` to `_offsetToNextSection` and `continue` on each failure path, mirroring what the normal path presumably does at the end of an iteration. A test should feed a batch whose first record names an unknown level and check that the later stacks are still created.

The slot attribute code keys `_shipSlotAttribStackMap` by `tierIndex + 1`. When a stack's tiers arrive in two strings, the second pass overwrites tiers 1..n from the first. I'll key the second string at `tierIndex + 12`, so its tiers follow the first's. Computing the stack-wide default after the first string would also be wrong for a stack going above tier 11, because the tiers from the second string are missing. So when `inIsAmountStackSlotAttribsAdd` is false and `inLastTier > 11`, I return `allowedSlots` before the default and per-tier rows are written. The second call then writes them over the full set. The edge to test is a stack with last tier exactly 11 against one with 12: only the latter should defer.

`areTcgAndLcgValid` compares doubles with `!= 2147483647`. So `Integer.MIN_VALUE`, which becomes 2147483648 after `Math.abs`, passes as valid even though it is clearly a sentinel. Switching to `Math.abs(x) < 2147483647` rejects the max, the min and anything larger. A unit test should cover both extremes, plus 2147483646 still being valid.

When sections are created from the bin name tables, `_binNameTableIndex` is passed in. That is the index of the last table created so far, not the one tied to this section. I'll use `binNameTable.getBntTableIndex()` from the table being processed, cast to int as the method expects. I should confirm that the cast cannot overflow for realistic table counts.

Two crash paths remain. `getIsPairedAft` and `getIsPairedFwd` return Boolean, so unboxing a null in the paired-section check throws. `Boolean.TRUE.equals(...)` treats null as not paired, which matches the intent. And `_tierSchemeIdMap` stores 1-based ids where 0 means no scheme. Subtracting one gives -1, and `_tierBinNameTablesSchemaNames.get(-1)` throws. Returning early keeps the section's current tier table. A null from the map itself would still fail on unboxing, so that needs a look too. I'll update the comments and the field Javadoc so they describe the new behaviour instead of the old caveats.